The stake list adapters still reach their helpers through holder objects, calling `ViewBindings.setImageTint(view, color)` and `BetSpanFormatter.buildStakeSpannedText(...)`. Across the codebase these helpers are moving to top-level Kotlin functions: `setImageTint` becomes an extension on the image view and `buildStakeSpannedText` becomes a plain function. The old holder-style calls no longer match and read awkwardly. The bet stake adapter should call the helpers in their new form so it keeps compiling, reads like idiomatic Kotlin, and keeps the same icon tints and stake text.

The adapter's bind code does three things that matter here. It tints `boostedIcon` by `cardType.maxLegs` through `ViewBindings.setImageTint`. It builds the stake label with `BetSpanFormatter.buildStakeSpannedText`, passing period name, stake type name, stake name and more as positional arguments. It tints the bet builder icon in `pellaDexBinding` with `ThemeWrapper.sportColors.primaryTextColor`. Those helpers now live as a top-level extension `setImageTint` in `app.binding.views` and a top-level `buildStakeSpannedText` in `com.selvetia.app.utils`. The old holder imports therefore have to go.

The fix here is mechanical. I swap the two holder imports for the function imports, turn each tint call into a receiver call on the view, and drop the `BetSpanFormatter.` qualifier. I could keep thin holder wrappers that forward to the new functions, but then two ways to do the same thing would live side by side.

The other adapter for bet builder stakes calls the formatter with named arguments, and some parameter names changed (`stakeTypeName`, `stake`, `betTypeId`). This adapter passes arguments by position, so it is only safe if the new function keeps the old parameter order. I still need to check that signature before trusting it.

The visibility logic stays as it is: the boosted icon shows unless the card type is `NONE`, and the strike-through on `tvOldFactor` is unchanged. A test should check three things on a bound holder. The boosted icon gets the tint for `maxLegs`. The bet builder icon gets `primaryTextColor`. The stake text matches what the formatter produced before. Other callers of `ViewBindings` and `BetSpanFormatter` across the project probably need the same update.